This file has accumulated readability problems. SDK levels and PCM encodings appear as bare numbers such as 30, 29, 19, 2 and 4, so a reader has to know what each one means. The window-size code also contains version checks that can never take effect, which makes it look as if there are more cases than there really are. A few strings are built with pointless empty-string concatenation. The code should read clearly, with named platform constants and no impossible branches, and it must behave exactly as it does today on every SDK level and audio format.

This is a behaviour-preserving cleanup, and each magic number maps directly to a platform constant. The SDK checks use 30, 29 and 19, which are `Build.VERSION_CODES.R`, `Q` and `KITKAT`. In `decodeAudioToWav`, the encoding values 2 and 4 are `AudioFormat.ENCODING_PCM_16BIT` and `AudioFormat.ENCODING_PCM_FLOAT`. Using these names changes nothing at runtime. It does let the comments say "16-bit or float" instead of "encoding 2 or 4", so the meaning sits in the code. To make this work I need to import `android.media.AudioFormat`.

The window-size logic in `updateWindowSize` is where the dead code is. The insets branch is guarded by `sdkInt >= 30`, and inside it there is a second check, `sdkInt < 30`, that throws "Incompatible SDK version". That check can never fire, so I'm dropping it. The else branch only runs when `sdkInt < 30`, yet it picks `l.g_2()` when `sdkInt >= 30`. That choice is unreachable, so the real decision there is just `l.f_2()` on 29 and `l.e_2()` below 29. I could keep the structure and only swap in the named constants. But leaving a three-way choice where one arm can't run is exactly the confusion this task is meant to remove. So I'm collapsing it to the two reachable arms. Whether `l.g_2()` is still used anywhere else in the project needs a separate look before anyone thinks about deleting it. I'm not touching it here.

In `addSuppressedException`, the cast `(target as java.lang.Throwable)` is there only to reach `addSuppressed`. Calling `target.addSuppressed(exception)` directly reads better. It probably resolves to the Kotlin standard library's `Throwable.addSuppressed` extension, which on the JVM should forward to the platform method when it is available. Because this path is already limited to API 19 and above, or to an unknown level, the result should be the same. I'll still confirm how the call resolves, so I don't silently turn it into a no-op. The `else` fallback through `Z.a_2.a` stays as it is.

The string changes are trivial. In `canonicalName`, the leading `"" +` in the hex-decoding error message adds nothing, so the message text stays identical. In `copyOfRange`, `""+from+" > "+to` becomes a template that produces the same "from > to" text. Any test that matches these messages should keep passing.

The edge cases to watch are the audio defaults. When the codec's output format has no "pcm-encoding" key, the fallback must stay 16-bit. The initial value of `pcmEncoding` before any format change must also stay 16-bit. The validation must still reject any encoding other than 16-bit or float, along with channel counts outside 1..2 and sample rates outside 8000..192000. The `writeWavFile` call must still pass true only for float. Because the constants have the same values as the literals, all of this holds. The risk is mainly a typo, such as picking `ENCODING_PCM_8BIT` by mistake.

For tests, I want to pin down that insets selection gives the same result on API 28, 29 and 30 and above. In particular, 29 should use `l.f_2()`, below 29 should use `l.e_2()`, and 30 and above should use the window-insets provider. `decodeAudioToWav` should produce a float WAV when the codec reports float, and a 16-bit WAV when it reports 16-bit or nothing. It should throw "Unsupported PCM format" for any other encoding. `copyOfRange` with from greater than to should still throw IllegalArgumentException with the message "from > to", with the actual values filled in. `addSuppressedException` on a modern level should leave the exception visible in `target.suppressed`.